The background jobs, including AppJobs, the scroll, push, purchase and text-loading tasks, expose their coroutine body through an unclearly named two-argument interface, h3.e_2, whose method is i. They cannot be handed to code that expects Kotlin's standard two-argument function type. They should be ordinary Kotlin Function2 lambdas with invoke, and behave exactly as they do today.

Today AppJobs extends b3.i_2 and implements h3.e_2. Its i(obj, obj2) casts obj2 to a Continuation, calls k with it and obj, and runs n on the result. Every sibling job has the same shape. That interface is probably what blocks passing these jobs to standard coroutine builders, which take a kotlin.jvm.functions.Function2 as the block. So I switch each job to implement Function2 and rename i to invoke, keeping the body the same: the same k/n call and the same value passed to n. I prefer this to writing adapters around h3.e_2 at each launch site, because adapters would spread wrapping code across many places.

In AppJobs, the File branch also calls a() on a mode-3 AppActions. That call becomes invoke(), which probably means AppActions itself has to move to a standard zero-argument function type. That still needs a look, as does every remaining caller of i on these jobs. Where Function2 is not already imported, it needs an import. A test should pin down two things. A job launched through a standard builder still runs its body. In AppJobs, a File result sets the c state and fires the mode-3 action, while a non-File result sets the failure search text.